Across the app's activities and dialogs, every findViewById result is still wrapped in an explicit cast such as (TextView) or (Button). With the generic findViewById available in recent Android SDKs, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The view lookups should be cleaned up project-wide without changing any screen's behaviour.

FaBuMessageActivity looks up its widgets in initViews: the title TextView, the right-hand title button, and the two EditTexts for the name and reason inputs. It also fetches the message TextView and the ok/no Buttons from a Dialog built on dialog_tel. Every one of these lookups carries a manual cast. Since findViewById on both Activity and Dialog now returns a generic type inferred from the assignment target, the casts do nothing except produce warnings. I want to drop them in a purely mechanical way. Behaviour stays identical because the inferred type is the same one the cast named, and a wrong layout type would still fail with a ClassCastException at the same spot.

I'm not rewriting these screens to use view binding or a helper. That would touch layouts and build configuration, which is far more than a warning cleanup needs. The same edit goes into the other activities that use this pattern: ChangePasswordActivity, AdministratorsActivity, DetailsActivity, ChangeUserNameActivity, BelongStreetActivity and probably more. The one edge case is that casts must stay anywhere the inferred type isn't specific enough, for example where the result is used inline in a chained call to a method that a plain View lacks. There's no new logic to test, so success is simply that everything compiles and the screens still inflate and respond as before.